The empty-legs feature has tests only for the phone layout. On large screens the app uses a different, split layout: the legs list sits beside region buttons (US / global), an airport search, a recent-airports popup and a "fly from here" action. None of that is covered, so a regression in tablet filtering, mailing a leg, or searching near an airport would go unnoticed. I want tests for the large-screen empty-legs flow. They should cover region filtering, mailing a chosen leg, airport search, picking from recent airports and setting the departure airport.

The existing tests in EmptyLegsTest drive the phone flow through `launch()`, `waitFor`, and shadow dialogs. For example, they check that the empty_legs_timeout_message alert appears. Nothing runs under a large-screen configuration, so the tablet layout's views are never exercised: `emptylegs_list`, `us_btn`, `global_btn`, `airportSearchContainer`, `recentBtn`, `airportListInFavPopup`, `emptyLayout` and `flyFromHere`. Rather than add a separate test class, I use Robolectric's `@Config(qualifiers = "large")` on individual methods. That makes the resource system select the tablet layouts while keeping the shared AppTestBase setup and fake data. It needs one new import, for Config.

Both tablet tests must first open the legs screen and wait until the list exists and has an adapter. I factor that into a small static helper, `tabletLegs`. It clicks `imageViewEmptyLegs`, then waits until the list is found and its adapter is non-null. A one-element array captures the view inside the lambda. Reading the adapter straight after the click could race with the load, so waiting on the adapter, not just the view, matters.

The first test pins down how the list is split by sheet. I expect 4 rows at first and 2 after `us_btn`. After `global_btn`, the first row's `fromIcaoText` reads "(DXB)" and the count is 2. Clicking that row should fire an ACTION_CHOOSER whose wrapped intent carries text containing "Dubai - Nice". These numbers depend on the fixture data the test base serves, so I need to check them against it rather than assume them.

The second test runs the airport search twice, for "Dublin" and then "London Luton". Each time it waits for `airportList` to appear, picks the entry, and waits for the list to close. After that I expect 5 legs. Picking Dublin from the recent popup should show `emptyLayout`, which probably means no legs near it. Then `flyFromHere` should make `DataManager`'s depart airport EIDW. The searches also fill the recent list, which the popup step relies on. The `pick`, `text` and `nextIntent` helpers presumably come from AppTestBase, and that still needs a look.